The push client's central singleton is named `PushManager2`. The name says nothing about what the class does, and it is easy to confuse with other managers. We want it referred to by a descriptive name that marks it as the client-side push manager, everywhere it is used, including the notification handlers. This keeps the code readable and behaviour unchanged.

RevokeNotifyHandler reaches the singleton through `PushManager2.getInstance()` in two places. It calls `isVerifySignEnabled()` to decide whether to run `verifySign` on the revoke command's id and sign. It calls `sendCommand` to send the `MapCommand` it builds. Sibling handlers use the same singleton for `isSignCheckEnabled`, `getServiceVersion`, `addTags`, `removeTags` and `updateResult`. So this is a project-wide rename to `PushClientManager`, not a local edit.

I do a straight rename rather than adding an alias or a wrapper subclass. A wrapper would leave two names for the same instance, and that is the confusion we want to end. The method names and call shapes stay as they are, so the sign-check branch and the command sending behave the same. Other files need the same edit: BaseNotifyHandler, ClickActionHandler, PassThroughMessageHandler, NotifyMessageHandler, NotifyResultReporter and TagSyncCommand. The class declaration needs it too, probably along with other callers I still need to check. A clean compile that finds no remaining `PushManager2` reference is the main check. An existing handler test that exercises `sendCommand` should still pass.